The generated message classes in this package do not share one protobuf runtime. ExperimentConfig is built on its own in-house base class, writer, reader and helpers, and its writeTo declares exceptions with unclear names. Other messages here use yet another set of helpers. Code that works with ordinary protobuf nano messages cannot serialize, size or parse them in a uniform way. I want ExperimentConfig, and the messages it contains, to be standard protobuf nano messages. Their wire format, equality and hashing must stay exactly as they are today.

Right now ExperimentConfig extends ExtendableProto. It seeds its two long arrays from ProtoWireUtils.EMPTY_LONG_ARRAY and compares and hashes its fields with ProtoInternal.equalsLongArrays, equalsArrays, hashLongArray and hashArray. It serializes through writeTo(ProtoWriter), which declares zztv.zzc and zzyb, and it sizes itself in computeSize using static ProtoWriter helpers. It parses in mergeFrom(ProtoReader), which returns BaseProto. None of this is the nano runtime's API, so a caller holding a MessageNano cannot treat this class like any other message. The related classes are not consistent either. NumberedValues and TypedFlagValue use the same in-house types. Rule extends a different ExtendableMessage and uses ProtoUtils.arraysEqual.

Rather than add an adapter layer over the in-house types, I'll move the class onto the nano runtime directly. The class should extend ExtendableMessageNano. The in-house helpers map almost one to one onto it. WireFormatNano supplies EMPTY_LONG_ARRAY and getRepeatedFieldArrayLength. InternalNano's overloaded equals and hashCode cover both the long[] and the message-array cases. CodedOutputByteBufferNano supplies computeRawVarint64Size and computeMessageSize. The parse loop, the run-counting for tags 8, 16, 26 and 34, and the write order stay as they are. Only the receiver types change.

The renames are not cosmetic. The size method has to be called computeSerializedSize, and it must call super.computeSerializedSize(), or the @Override fails and the unknown-field bytes counted by the base are lost. writeTo has to take CodedOutputByteBufferNano and declare IOException to match the base signature. mergeFrom has to take CodedInputByteBufferNano and return MessageNano.

Several behaviours must not drift. The class documents that null and empty arrays are written identically, as nothing. I need to confirm that InternalNano's equals and hashCode treat null and empty the same way the old ProtoInternal helpers did, so equal messages still hash alike. The hash chain keeps its 527 seed and 31 multiplier, and it still skips unknownFieldData when that is empty. Sizing still adds one tag byte per unpacked element for fields 1 and 2. This relies on tags 8 and 16 each fitting in one byte, which they do. mergeFrom must still accept the packed form and append to existing entries rather than replace them. Null elements inside the entries and items arrays are skipped by both sizing and writing.

This class does not stand alone. computeMessageSize and the parse path take ConfigEntry and NumberedValues as nano messages, so those classes have to move in the same step. NumberedValues, Rule and TypedFlagValue are already on that list. ConfigEntry and any remaining in-house message types probably need the same treatment. Callers that invoke computeSize, or that hold a BaseProto or the in-house writer and reader, will need updating. The zztv and zzyb imports may end up unused here once writeTo declares only IOException. That still needs a look before the old in-house classes can be removed.

A test should round-trip a message that has values in all four fields plus an unknown field. It should check that getSerializedSize matches the number of bytes actually written, including values that need multi-byte varints. It should feed packed input for fields 1 and 2 and check that it parses to the same values as unpacked input. It should check that a null array and an empty array give equal messages with equal hash codes. It should also merge twice into the same instance and assert that the repeated fields concatenate.